On the loan account details screen, choosing a bank should fill the branch spinner with that bank's branches. Today the home screen's view model that the screen uses cannot fetch a bank's branches, exposes no state under the name the screen's handlers read, and has nowhere to keep the account a granted loan is paid into. The branch list should load for the chosen bank, with the usual Bangla error shown on failure.

The listener in app.loan.details takes the fragment's DanaHomeViewModel, reads viewModel.status to build its result LiveData, launches on viewModelScope with Dispatchers.IO, and calls fetchBankBranchName(selectedBankId, result). The view model has none of these. It keeps its UI state in loadingState, so I expose the same object under the name status with @JvmField rather than renaming loadingState, which other screens probably still use. Java-side callers read fields directly, which is also why the fragment's bank lists become @JvmField and its LoanAccountViewModel loses private. I also add a loanRequest field, a fresh ApprovedLoanAddModel, so the details screen has one place to fill in the payout account before it is sent.

fetchBankBranchName is a suspend function because the caller already sits on IO. It calls repository.danaApi.getBankBranches(bankId), which I still need to check exists with that signature, then switches to Main before touching LiveData. On Main it always clears loading. On Result.Success it posts data?.data?.branches, which may be null, so result stays nullable. Any other result leaves result untouched and shows the Bangla error on status. A test should check three things: a success posts the branch list and ends loading, a failure shows the error without writing result, and status and loadingState are the same instance.